The local webserver's proxy and video endpoints fetch whatever upstream URL a request names, even one the app never produced. They should fetch only addresses the app itself handed out. The channel playlist rewriting still has to produce URLs the proxy accepts afterwards.

Right now ChannelRequest reads the upstream playlist line by line. Any line longer than one character that starts with "ht" and is not a comment gets rewritten to rootUrl plus "/proxy?proxyUrl=" plus the URL-encoded original line. Every other line is appended unchanged. The proxy handlers, such as M3U8Request and VideoRequest, are being made to reject any URL that Utils.isProxied does not recognise. So every place that mints a proxy link has to record the target first, or playback breaks. Here that is the rewritten playlist lines.

I'll wrap the line in Utils.allowProxy where it is encoded. Its return value is used inline, as at the Vimeo, Gfycat and YouTube call sites, so it probably hands back the URL it records, and the encoded output should stay the same. Recording on the side would also work, but the inline form keeps the registration next to the link it backs. Lines that are comments or not absolute stay untouched and unregistered. A test should check that a rewritten playlist URL passes isProxied and comes out encoded as before.